The checkout composables store the result of `getCurrentCompositionLocalMap()` in variables typed `LocalValueMap`. That does not match what the Compose runtime's composer API returns, so the node-emission blocks in this class cannot build against the runtime's public types. The same mismatch appears in several other composable files. The local map should be held as the runtime's own composition-local map type at every layout-node emission site in `CheckoutComposables`. The emission order of policy, local map, key hash, init and modifier must stay exactly as it is, so node reuse keeps working.

Each layout-node emission in `CheckoutComposables` follows the same sequence. It computes a measure policy, takes `Long.hashCode` of the composite key hash, reads the current composition local map, materializes the modifier, fetches the `ComposeUiNode` constructor, and starts a reusable node. In the four places I'm touching, the local map goes into a variable declared as `LocalValueMap`. The call itself is `getCurrentCompositionLocalMap()`, a public composer accessor, so the declared type should be whatever that accessor returns. I believe that is `androidx.compose.runtime.CompositionLocalMap`, and a name like `LocalValueMap` probably doesn't resolve against the real runtime.

The fix is to change the declared type at each of these sites and import `androidx.compose.runtime.CompositionLocalMap`. The first site uses `DynamicModifiers.INSTANCE` with `scopeRegistrar`. The next two are the box with `Dimens.contentSpacing` padding and the column built with `columnMeasurePolicy`. The last is the spaced-arrangement column driven through `rememberedIndentationState`. I could cast instead, or keep some wrapper type, but a cast adds nothing and hides the mismatch. Using the runtime interface directly is simplest. The surrounding calls don't need to change, because they already go through the public accessor rather than an internal `currentLocalMap()`. A few sibling files do use `currentLocalMap()` and `compoundKeyHash` directly, and in at least one of them the composer is typed as `ComposerEngine` with a `changedBoolean` call, so those need more work than a type change.

The comment at the first site warns that the order of policy, local map, key hash, init and modifier matters for node reuse. I won't reorder anything. Only the declared type changes, so the values read and the sequence of composer calls stay identical. The local map is presumably passed on to a setter later, and that parameter should already accept the runtime map type, but it's worth a quick check wherever `localMap` is consumed in each block.

Other composable files have the same pattern and change alongside this one. I should also grep the project for any remaining `LocalValueMap` declarations or `currentLocalMap()` calls so none are left half-converted. For testing, the main check is that the module compiles against the Compose runtime. Beyond that, rendering the checkout screens and forcing recomposition should show nodes being reused rather than recreated, and composition locals such as the theme should still be visible inside these nodes.